The two request helpers in PayRequests, queryPayOrder and unifyPay, chain their Flowable with two single-letter calls whose meaning is unclear, and this probably does not build against the standard Flowable API. Both helpers should read clearly and build, while still unwrapping the response and switching to IO and back to main exactly as intended.

Each helper builds a request body with RequestParam, calls the matching PayService method (queryPayOrder or queryRechargeMessage), and then applies a ResponseFunc and RxSchedulers.ioToMain() through calls named O and h. Those names are unclear and probably do not exist on Flowable, so the class likely fails to compile. From the arguments, the intent is plain: ResponseFunc is a mapping function that unwraps the server response into QueryPayOrderBean or UnifyPayResponseBean, and ioToMain() is probably a transformer that sets up the threading. That means O is map and h is compose.

I will use map(new ResponseFunc<>()) followed by compose(RxSchedulers.ioToMain()) in both helpers. I will not touch the request body building or the return types. The order stays the same: unwrap the response first, then apply the schedulers. I should check that ResponseFunc really is a Function and that ioToMain() returns a FlowableTransformer, because the generic inference depends on both. A test should check that a successful response comes out as the unwrapped bean, that an error from ResponseFunc reaches the subscriber, and that both helpers still put the same parameters in the body.